The click handler in the player controller stores the clicked view's ID in a single-letter local named `i`. That reads like a loop counter, so each branch of the long if/else chain is harder to scan than it should be. Someone reviewing which control triggers which action has to remember what `i` holds. I'd like the variable renamed so it clearly reads as a view ID. Behaviour must stay exactly the same for every button: fullscreen, back, lock, play, replay, refresh, edit, download and voice.

Today `onClick` reads `v.getId()` into a local `i` and compares it against a chain of resource IDs. Fullscreen and back share a branch that calls `toggleFullScreen()` and hides `downloadButton`. Lock, start_play, the iv_play/thumb pair, iv_replay, iv_refresh, edit_line, iv_ijk_download and iv_voice each get their own branch. The logic is fine. The only problem is that `i` tells a reader nothing, and it suggests an index.

I'm renaming the local to `id` and updating every comparison that uses it. This is a purely mechanical rename inside one method. I'm keeping the if/else chain rather than switching on the ID. The code compares against `R.id` values with `==` in an else-if chain, which probably means the IDs aren't compile-time constants here, as is typical in a library module. A switch could fail to compile there, and it would also be a larger, riskier edit than the readability problem calls for.

Nothing else has to change. The variable is method-local, so no callers or other files depend on its name. I still need to check that no other local or field called `id` is in scope inside `onClick` that would be shadowed or clash. Every branch body stays as it is, including the mute-state re-send around `togglePlay()` and `retry()` and the `editTimeVisible` handling, so behaviour is identical. A test only needs to confirm that clicks on each control still route to the same action. For example, a voice click should flip `muted` and the selected state of `voiceButton`, and fullscreen or back should toggle fullscreen and hide the download button. Existing tests, if there are any, should pass untouched.